Across the app, the shared dialog helper in app.util3 is called DialogHelper, while the other helpers in that package follow a "Utils" naming pattern (DateUtils, JsonUtils, StringUtils, AppUtils, NetworkUtils, ExperienceUtils, CollectionUtils). The class is being renamed to DialogUtils to match, and every screen that shows OK, two-button or three-button dialogs has to refer to it under the new name. This includes the PayPal payment screen, the other payment screens, profile editing, notifications, location and experiences. Dialog behaviour, texts, layouts and button handling must stay exactly as they are today.

The PayPal payment activity shows all of its dialogs through the static helper in app.util3. It calls showTwoButtonDialog in several onError callbacks, in an onFailure callback, and in the confirmation step that runs the payment only after the user agrees. It calls showOkDialog inside showErrorDialog with R.layout.item_custom_error_dialog. Each showTwoButtonDialog call passes a WeakReference to the activity, a -1 value as the second argument, getString(R.string.Whats_up_caps) or a title string, the message, and then the buttons and listeners.

The helper is being renamed to DialogUtils so that it matches the naming of its siblings in the same package. This file imports it by the old name, so the import and every call site have to follow. The PayPal activity, NativePaymentMainActivity, UserProfileEditInfoActivity, MenuNotificationsActivity, BoxGetLocationFragment and ExperiencesDetailsFragment all reference it, in both Java and Kotlin. There are probably more callers, and a project-wide search for DialogHelper should confirm that none are left behind.

I could keep a deprecated DialogHelper class that forwards to the new one, which would avoid touching every caller. Two names for the same thing would linger, though, and the point is one consistent name. All callers live in this codebase, so a straight rename of references is cleaner. I also won't wrap the calls in local helper methods. The code already calls the static methods directly at each site, and changing that shape here would mix a refactor into a rename.

The arguments stay exactly as they are: the WeakReference, the -1 (or -2 in the experiences fragment), the layout ids, the titles, messages and listeners. Only the class qualifier changes. That keeps behaviour identical. The "Payment runs only after the user confirms" path still only pays on the confirming button, and cancel still only closes the dialog. The ExperiencesDetailsFragment comment about only the right button generating a code still holds. The MenuNotificationsActivity failure path keeps passing null button text and a null listener to showOkDialog. Whatever the helper does with nulls, the callers' behaviour is untouched, as long as the renamed class keeps the same method signatures. I need to check that it does, including showThreeButtonDialog with CustomDialogModel, which NativePaymentMainActivity uses.

One thing to watch is the Kotlin callers. One of them, BoxGetLocationFragment, passes WeakReference(activity as? SessionActivity), which can hold null. Method signatures must keep their existing nullability, or the Kotlin side stops compiling or behaves differently. Java imports are explicit, so a missed import fails at compile time rather than at runtime. The build itself is the main safety net.

For testing, the key checks are that the project compiles with no remaining DialogHelper references, and that the dialogs look and act the same. The PayPal confirm dialog should only trigger payment on the confirming button, the error paths should show the message from ErrorMessageAndTitleModel with the Whats_up_caps title, and showErrorDialog should still use the custom error layout. If instrumentation or UI tests reference the old class name, they need the same rename.